The Primavera project reader and its sibling database readers use a shared query base whose member names do not match what they do. The method that returns the table or query text is called `isTwentyFourHour`. The row hooks are called `populate` and `mapRow`. The settings accessor is `getTargetProject`. These names make the readers hard to follow and easy to misuse. The readers should move onto the renamed database reader base and its clearer hook and accessor names, and reading project data should behave exactly as it does now.

`PrimaveraProjectReader6` extends `QueryBase`. Its `getProject` formats a query using the project id from `PrimaveraDbSettings`, then calls `loadInto` to fill the settings' target project. If the project's minutes-per-day value is not effectively zero, it rewrites `Prj.DAYS_PER_MONTH` by integer-dividing the current value by that figure. It also overrides `populate`, which forwards to `readProjectFields`, and `mapRow`, which returns `readAll`. The logic is fine. The trouble is the vocabulary of the base class and the settings. Sibling readers override `isTwentyFourHour` to return query text, which plainly misnames it.

The base is being replaced with `AbstractDbReader`, which uses `loadRecord`, `fillRow` and `readRow`. The settings accessor becomes `getProject`. Every subclass has to move in the same change, or the overrides stop matching and the build breaks. So this reader only renames what it calls and overrides, with no change in behaviour. I could keep old names as deprecated aliases on the base, but the hooks are protected and the classes are package-private, so aliases would only leave two spellings in place. A clean rename is simpler.

The division guard stays exactly as it is: the `<= Double.MIN_VALUE` check on the absolute value and the `TypeUtil.toInt(..., 14)` conversion do not change. Other files need matching edits: the task readers, `DatabaseRowReader`, and the MSP `ProjectDbReader` on its new base. I should still check every `getConnection` and `getTargetProject` call site, and all `QueryBase` subclasses, for any that were missed. A test should load a Primavera project and pin down that the project fields and `DAYS_PER_MONTH` come out the same as before, including the case where minutes-per-day is zero.